Call sites pass the notification interactor in three different ways: the bare `NotificationInteractor` name, `NotificationInteractor.Companion`, or `NotificationInteractor.Companion.defaults`. Every component and router should take the shared notification interactor through one uniform reference. That makes usage consistent, easy to search for, and leaves the implementation free to change.

Right now this component passes `NotificationInteractor.Companion` into four view models. Other components pass the bare `NotificationInteractor`, and one already uses `NotificationInteractor.Companion.defaults`. The first two forms depend on the companion object itself acting as the interactor. A few routers even carry comments saying "the companion object serves as the interactor instance". That ties every caller to the companion being the implementation. It also means the same dependency shows up under three spellings.

I want every caller to read `NotificationInteractor.defaults`, which the one existing caller already hints at. Keeping the companion-as-instance pattern would leave the coupling in place. I'm changing all four spots in this file, and the same edit goes across the other components and routers. Routers that use the interactor as a default parameter value, such as `GarroNiaRouter`, need the same change. The router comments that describe the companion as the instance are now stale and still need a look.

Whether `defaults` returns the same object the companion used to supply is worth confirming. If it does, behaviour shouldn't change. A test should check that the view models receive `NotificationInteractor.defaults` and that notifications still fire through it. A grep for leftover `NotificationInteractor.Companion` or bare `NotificationInteractor` arguments should come up empty.